Several Robolectric tests, ShipOrderContentActivityTest among them, each reach the order lists by driving MainActivity's navigation drawer with the same three lines of setup. When that path changes, every copy has to be fixed, and the copies can drift apart. The tests should reach the order-list fragment through one shared step of the base test class. The steps taken stay the same.

Today openRow in ShipOrderContentActivityTest calls main.onNavigationItemSelected with the nav_order_list item from the NavigationView. It then waits until flContent holds an OrderListMainFragment and pulls the ViewPager out of that fragment's view. InformShipActivityTest, PaymentActivityTest and OrderListFragmentTest repeat the same sequence. I am moving it into BackendAppTest as a helper that takes the MainActivity and returns the fragment typed as OrderListMainFragment. Returning the fragment, not the pager, suits every caller: some need its view and some need its childFragmentManager.

Once this test calls the helper, it no longer uses the OrderListMainFragment and NavigationView imports, so both go. The rest of openRow is untouched: setting currentItem to page, then waiting for the row. The helper waits on the same condition the inline code did, so timing should not change. Its cast replaces the old non-null assertion and holds once the wait passes. No new test is needed. The existing tests should pass unchanged, which shows the shared path opens the same fragment.